The keyturner service API has gone through a naming overhaul. Reads, requests and streaming calls now follow one consistent vocabulary. CreateServiceTicketSummaryViewModel still calls the old method names to fetch the keyturner state, the WiFi connection status, the WiFi config, daily statistics and internal log entries. As a result, the service-ticket summary no longer lines up with the service interface. The view model should use the current names so the diagnostic data gathered for support tickets keeps building and behaves as before.

Right now the summary view model fetches diagnostics through keyturnerService. It calls requestKeyturnerState and requestWifiConnectionStatus, then requestWifiConfig with the pin, then collectDailyStatistics, and finally requestInternalLogEntries in batches. Each call is guarded by a flag such as keyturnerStateFetched, connectionStatusFetched or wifiStatusFetched, and by a check that the device is a DeviceType.WifiSmartLock. The interface has been renamed across the board. Other callers already show the new vocabulary. SmartLockDataCollector uses readConfig, readWifiConfig, readMqttConfig and readKeyturnerState. The battery wizard uses requestDailyStatistics and requestInternalLogs. So the mismatch comes purely from naming, not behaviour.

I'll map each call to the name that other callers use. Keyturner state becomes readKeyturnerState, WiFi config becomes readWifiConfig, daily statistics becomes requestDailyStatistics, and internal logs become requestInternalLogs. The WiFi connection status call becomes readWifiAndSseStatus. No other caller confirms that name, so I need to check the interface for it and make sure it still returns the result type stored in connectionStatusResult. I am not adding adapters or keeping aliases for the old names. Scattered aliases would undo the point of a single vocabulary.

The arguments stay exactly as they are. That includes the true flag on the state read, the pin, and the start/count/1/false/pin/true tuple for internal logs. That is correct only if the new methods keep the same parameter order. I should check that requestInternalLogs still takes start as its first index argument and count as a Short. The doOnSuccess and doOnNext handlers, along with the cast to DailyStatisticsEvent, depend on the return types staying the same, so the interface has to be checked for that too. A test should mock the service and confirm that each fetch runs once per WiFi lock. It should also confirm that the daily report file is attached when the stream completes and that log batches use the expected indices.